Several list adapters keep a Context field only to build a popup menu, and some store it without ever using it. Every adapter that shows a title, brief and image row sets those three views by hand. The adapters that offer a "more" button each repeat the same code to show the button, build a popup, inflate a menu and forward the chosen item. This duplication makes the adapters harder to keep consistent. The row-binding and more-menu behaviour should live in one place that the adapters reuse. The visible behaviour must stay exactly the same.

Right now `AdapterListMusicSong` takes a Context in its constructor, stores it in `ctx`, and never reads it. In `onBindViewHolder` it sets `title`, `brief` and `image` on its `OriginalViewHolder` one at a time. The fav and book-manage adapters do the same three calls. They also make `more` visible and attach a click listener that builds a `PopupMenu` from `ctx`, inflates a menu, and calls their own more-button listener. That flow is copied in each of them. The shared `OriginalViewHolder` is the natural home for it, because it already owns these views and has the static `inflate` factory that the other adapters use.

I'm adding two methods to the holder. One binds title, brief and image resource. The other takes a menu resource and a `PopupMenu.OnMenuItemClickListener`, shows the more button, and on click builds the popup from `v.getContext()`. Taking the context from the clicked view means no adapter needs to hold a Context, so I can drop `ctx` everywhere. I'm keeping the constructor signatures so callers don't have to change.

Passing a plain menu listener, rather than a higher-level callback, keeps the holder unaware of each adapter's model type and of their different `onItemClick` signatures. The book adapter still picks its menu per row from `obj.flag`. The callers used to pass the clicked view `v` to their listener; now they pass `view.more`, which is the same view, because `more` is the anchor the click lands on. A test should check three things: the bound row shows the right text and image, tapping more opens the expected menu, and choosing an item reaches the listener with the current adapter position.